The request classes in the fatigue SDK give their log-tag constants numbered names: LOG_TAG5 in PreLoginRequest, LOG_TAG6 in QueryCdkeyRequest, LOG_TAG2 in ExchangeCodeRequest, LOG_TAG3 in ServerRequest. ServerRequest also holds its URL in a field called url2. The numbers mean nothing, so readers wonder whether the tags differ or are tied to one another. I want each class to use one plain, consistent name for its private log tag and for its URL field. Behaviour and log output must stay exactly the same.

In PreLoginRequest, a private static final constant named LOG_TAG5 holds FatiguePlatform.class.getSimpleName(). The anonymous FatigueStatusCallback passes it to Logger.debug in onInfoChanged, onNotifyExtended and onNotify. The numeric suffix carries no meaning. Each class declares its own private tag, so no name clash forces a suffix. Sibling classes follow the same pattern with LOG_TAG2, LOG_TAG3 and LOG_TAG6, and ServerRequest has a url2 field. The aim is to rename these to the natural LOG_TAG and url.

I am renaming, not pulling one shared constant into a common place. Most of these classes compute the tag from FatiguePlatform, but ServerRequest uses its own class name, so one shared value would change some log output. A private LOG_TAG per class keeps each tag string exactly as it is now. One point needs care. PreLoginRequest extends ServerRequest, and ServerRequest will also have a field named LOG_TAG. That field is private, so the anonymous class inside PreLoginRequest should resolve LOG_TAG to PreLoginRequest's own constant, not the superclass's. I will confirm this compiles and still logs under the FatiguePlatform name. In ServerRequest, renaming url2 to url means the constructor parameter url shadows the field, so the assignment must be written as this.url = url. The networkError analytics call then reads the field.

Every reference has to move with the rename, including those in classes I am not touching here, so I will search the package for the old names. No logic changes. The existing request-flow tests should still pass, and a check that the debug output still carries the same tag string is enough to confirm nothing shifted.